The operation guide screen logs two expected situations at error level: contact-customer-service data being missing, and a guide question of some other type. Both just close the page, so they should be logged as warnings. That way real errors stand out in the logs.

In OperationGuideActivity, the handler for the current YS error question behaves differently by type. For types 2 or 3 it contacts customer service, but if mContactCustomerServiceData is null it logs and calls finish(). For any other type, including 4 as the comment says, it logs the type and calls finish(). Both branches currently use LogUtils.e. Neither is a crash or a broken state, because the page simply closes. Logging them as errors is noise when triaging real failures.

I'll switch both calls to LogUtils.warn with the same TAG and message text, so the message contents, the finish() calls and the early return stay unchanged. The rest of the project probably uses LogUtils.warn the same way in its other files, so this should fit with those changes. I still need to confirm that LogUtils exposes warn with this (tag, message) signature. The behaviour does not change, so there is little to test beyond checking that both paths still finish the activity.